The field comments in FunctionBAS mislead readers. They say only Catalogues fills Serial and that every SOAP request sends it, and that CatalogueName is used only as the order screen's title. Those claims no longer match how the app behaves. The comments should describe actual use so people don't rely on wrong assumptions.

Serial's comment says it stays empty until Catalogues fills it from ANDROID_ID, and that every SOAP request in these screens sends it. As far as I can tell, MainActivity already sets it from ANDROID_ID at startup, several screens set it again, and not every request includes it. So "empty until Catalogues" and "every" are both wrong. Someone debugging a blank serial could easily look in the wrong place. The SelectedCatalogue comment also says CatalogueName is only a title. Invoices probably displays it and sends it as the Catalogue parameter, so renaming or reformatting it would affect a request.

I'm only rewording the comments and renaming local variables. Nothing behaves differently, so there's nothing new to test. The point is to describe what the code does, not to consolidate where Serial gets set. In the same cleanup, I'm renaming leftover local variables in Directions, Ingredients and Ordering to match the view IDs they hold: lDirectionsRecipe, lstIngredients, cboDishes and lstOrders.